The family medicine kit screen, along with its sibling screens, pulls its Util helper from a Tencent SDK package. It also gets its HTTP and snackbar classes from `thirdpart.*` copies. These should come from the project's own Util and the standard library packages, so the screens stop depending on vendored or unrelated SDK internals.

Right now this activity imports `com.tencent.open.utils.Util` even though the project has its own `com.zs.yytMobile.util.Util`. It also takes `BaseJsonHttpResponseHandler`, `RequestParams`, `Snackbar` and `SnackbarManager` from `thirdpart.loopj...` and `thirdpart.snackbar`. Those look like in-tree copies of the async-http and snackbar libraries. Relying on a Tencent SDK's internal utility class is fragile, and duplicated library packages make the build depend on sources we would rather replace with the real `com.loopj.android.http` and `com.nispok.snackbar` artifacts.

Other activities get the same switch, so I only change imports here and leave the call sites as they are. What I still need to check is that every `Util` method this activity calls exists with the same signature in our own Util. I also need to confirm that the library versions on the classpath expose the same handler callbacks and Snackbar builder API as the copies. A compile of the module plus a quick run of the kit list's request-failure snackbar would confirm it.